The corporate announcement list adapter no longer matches the reworked announcement row layout, which now takes a bookmark flag, a collapsed-state flag, an attachment flag and a view model, and has an expandable full-text view. The adapter should feed that layout correctly, and expanding or collapsing an announcement's text should be remembered on that announcement rather than lost when rows are recycled.

Today the adapter is typed against ItemActionListener and, for a normal row, pushes selected, showBadge, showDivider and callback into the binding, then attaches an AnnouncementClickListener to announcementView. The row binding now expects bookmarked, collapsedState, showAttachment and viewModel, and exposes fullText instead of announcementView, so the old calls no longer line up. I'll switch the constructor parameter and the callback property to ActionListener and pass it as the view model. The membership check on selectedPositions moves to bookmarked; because that set is keyed by adapter position, the flag follows whatever item currently sits at that position, which I keep as it is. collapsedState and showAttachment are both bound to false.

For fullText I'll use a BooleanCallback2 that writes the boolean into announcement?.isCollapsed instead of a click listener, so the expand or collapse state lives on the data item. The safe call matters because entries may be null and a null entry is still drawn as a normal row. Other callers that build this adapter must now hand it an ActionListener, so they still need a look. A test should check that a toggle on fullText updates isCollapsed on the bound announcement, that a null entry binds without crashing, and that bookmarked reflects selectedPositions.